Ad provider rotation restarts from the first ID whenever the configured list has shrunk since the last request. If the saved cursor ends up past the end of the new, shorter list, the next video, incentivised video, interstitial or banner request always starts at the first provider. That skews traffic towards the first provider instead of continuing the round-robin. The cursor should wrap back into the current list so the rotation carries on from its equivalent position. An empty list must still end with the existing "no provider" exception and not fail some other way.

Each of the four selection paths in AdLogic keeps its own cursor: mLastSavedVideoProviderIndex, mLastSavedIncentivisedVideoProviderIndex, mLastSavedInterstitialProviderIndex and mLastSavedBannerProviderIndex. Before looping, each checks whether the cursor is greater than or equal to listOfProviders.size() and, if so, forces it to 0. The loop then tries every ID once, starting at cursor modulo size. So when the list shrinks, for example because a fallback list of default IDs with a different length is picked, any cursor beyond the new bound snaps to the front. The rotation does not continue from a matching slot, and the first ID gets an unfair share of requests.

The loop already takes the cursor modulo the size, so the natural fix is to wrap it the same way in the guard, keeping the current slot rather than discarding it. I'm keeping the guard instead of deleting it. Normalising the stored value keeps the cursor bounded and keeps what is saved consistent with what the loop uses. Where the cursor only ever sat exactly at size, wrapping gives 0 anyway, so only the shrink case behaves differently. The one trap is an empty list. A bare modulo there would throw an ArithmeticException from division by zero, so I keep 0 for that case. The loop then does not run, and the existing exception below is still thrown. I'll update the video path's comment to describe wrapping.

The same edit has to go into all four methods so they stay consistent. A test should set a cursor beyond a shorter list and check that the chosen provider is cursor modulo the new size rather than the first. It should also check that an empty list still produces the original exception.